The Butter Knife binding class for the playlist-management fragment calls helpers with unclear names. It looks up views through `c_2.a` and `c_2.b`, and it overrides a bare method `a(View)` on a fully qualified `butterknife.a.a_2` listener. These do not match the library's public API, so the code is hard to read and may not build against the real Butter Knife artifact. The class should use the library's documented view-lookup helpers and its debouncing click listener, the same way the other binding classes in the app are being updated.

Right now the constructor fills `recyclerView`, `deleteImageView` and `deleteTitleTextView` with `c_2.b(source, id, description, Class)`. It fills `bottomLayout`, the delete layout and `separateLine` with `c_2.a(source, id, description)`. The delete layout gets an anonymous `butterknife.a.a_2` whose method `a(View)` forwards to `target.onDeleteClicked()`. From the argument shapes, `c_2.b` is a required, typed lookup and `c_2.a` is a required, untyped lookup. The listener is the debouncing click listener with its click hook. None of these names says what it does.

I'm mapping each call one-for-one onto Butter Knife's real API. `c_2.b` becomes `Utils.findRequiredViewAsType`, `c_2.a` becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` overriding `doClick`. I keep the ids, description strings and class arguments exactly as they are. I'm not switching to plain `findViewById` with a regular `OnClickListener`. That would lose the required-view error messages and the debouncing that the other binding classes keep. The `deleteClickView` field, which holds the delete layout so unbind can clear its listener, stays as it is. The anonymous class is fully qualified today, so it needs the import for `DebouncingOnClickListener`, and the `c_2` import goes in favour of `Utils`.

Sibling bindings such as `SongsMultipleSelectFragment_ViewBinding` and `AlbumEditorActivity_ViewBinding` also rename their `a()` override to `unbind()`. I still need to check this class's unbind method and rename it too if it is `a()`, or it won't satisfy `Unbinder`. A test should bind the fragment and check that every field is non-null and correctly typed. It should also check that clicking the delete layout calls `onDeleteClicked`, and that after unbinding, the fields are cleared and the click listener is gone.